The tooltip nux controller for the watch "see more" control, and several other call sites, cast the services they fetch from the service locator to outdated type names. The delayed-task scheduler and the mobile-config store resolved under these ids are now different types. The casts need to match so the code compiles and does not fail at runtime. The tooltip's delayed show, its cancellation, and the flag-driven trigger state should behave exactly as before.

Right now `WatchControlSeeMoreNuxController` fetches service 8229 and casts it to `EventBus2`. It uses it to cancel any pending `showTooltipTask` and to post a new `ShowTooltipRunnable` with a 500 ms delay. `getTriggerState` casts service 16652 to `FeatureToggles` and reads flag 283875863890665L to pick `ComponentTypes.FIRST` or `SECOND`. The objects bound to those ids are now `ActionDispatcher3` and `ExperimentStore2`, so the old casts are wrong. I retarget the casts and keep the same locator slots and ids, the same delay, the same flag and the same result mapping. I could keep the old names as adapters or aliases, but that leaves two names for one service. I'd rather change every call site the same way.

The other call sites have to move in step. `NavigateAwayListener` must cancel on the same dispatcher type the controller posts to, or a pending tooltip can't be removed. `AnalyticsActivityListener` uses the dispatcher under id 8212 and also reads a clock under id 27, which becomes `UptimeClock`. Other callers include `DebugConsoleHandler`, `PlaybackStateSubscriber3`, `DotMenuNuxController`, `VideoHeaderTopInfoComponent` and `SocialPlayerVideoControlsPlugin`. Some files are probably still left over, so I'll search for remaining casts against ids 8229, 8212, 16652 and 27.

A test should check three things. A trigger posts the tooltip task with a 500 ms delay. A second trigger cancels the first task before queuing its own. The navigate-away receiver removes the pending task. The trigger state should also follow the flag value.